The parking and car screens send the estate id "eid" to the server as a raw int from getEstateIdInt(). It should go out as a string value, matching the other parameters, so the request is built the same way on every screen. This covers order details, delete, pay, renew and add-car requests.

In StopCarOrderDatailsActivity, both initRightTextView and requestDelete call params.put("eid", prefs.getEstateIdInt()). That hands an int to RequestParams, while "code", the card and the record id travel alongside it. Many other parking activities build the same parameter set with the same call, so this is a pattern across the feature and not a one-off. How RequestParams serialises an int overload compared with a String probably differs, and that likely explains why the backend may not read eid consistently. I want eid to always be passed as a string.

The smallest and most uniform fix is to append "" at each call site, which turns the int into its decimal string. A single helper in prefs returning a String would also work, but editing every put in place keeps each request visibly the same. I still need to check the other activities and screens beyond these that put eid. A test should confirm that the built params carry eid as the decimal string of getEstateIdInt().